In the environment settings screen, the logout callback carries leftover noise. It has a redundant cast of the activity to Context when navigating to the splash screen, an import that exists only for that cast, and a terse `th` name for the error parameter. Clean this up so the code reads plainly, with no change in behaviour.

Right now the logout success path applies the environment, finishes the activity, and calls NavigationUtils.navigateToSplash with EnvSettingActivity.this explicitly cast to Context. The activity is already a Context through BaseActivity, so the cast adds nothing, and the android.content.Context import exists only to support it. I should still check that navigateToSplash has no overload that the cast was choosing between. If the only match takes a Context, dropping the cast resolves to the same method and the import can go. The onError override names its parameter `th`. I'll rename it to `e` to follow the usual convention and update the null check and the logWtf message that use it.

The toast, the null guard, the tag, and the "logout onFailure : " text all stay as they are, so a failed logout looks identical to the user. Nothing else in the file should need Context, but I'll confirm the build compiles without the import. No new test is warranted beyond making sure existing logout and environment-switch behaviour still passes.